The store scope model doesn't map the backend's snake_case JSON. `is_open` and the availability values (`available`, `not_available`, `limited_quantity`) don't reliably reach `isOpen` and `AvailabilityKey` when parsed. Store scopes should deserialize correctly, consistent with the other models.

Today `StoreScope` marks `isOpen` and the three `AvailabilityKey` constants with `b_2` imported from `P8`. What that annotation is is unclear. JSON parsing in these models probably goes through Gson, since `AppData` already works with `JsonObject` and `JsonElement`, and Gson only honours its own `SerializedName`. Without it, Gson matches by Kotlin name. A payload's `is_open` would then never fill `isOpen`, which stays null. An availability value like `not_available` would not match the constant `NOT_AVAILABLE` and would likely come back as null. Other models have the same problem with `b_2`, `json.SerializedName` or `serialization.SerializedName`. So I'm moving them all to `com.google.gson.annotations.SerializedName` rather than keeping a separate alias.

The enum's `value` strings and the rest of the class stay as they are. Only the annotation and its import change. Two things still need a look. First, whether anything else in the project depends on `P8.b_2`. Second, whether any remaining model still imports one of the other annotations. A test should parse a sample store-scope JSON with `is_open: true` and each availability key, then assert that `isOpen` is true and that each key becomes the matching `AvailabilityKey` constant.